The profile tab leads nowhere. Today ProfileScreen composes nothing and no route opens it, so tapping the profile entry in the tab bar never shows the list of profile pages. The sign-in, account, firmware version, parameters, language, user manual, feedback, FAQ and about pages are all out of reach from there. The profile tab should show a column of rows, one for each of these pages, and each row should open its page. When the user is signed in, the first row should show the account's name (or its e-mail) and open the account. When signed out, it should offer sign-in.

ProfileScreen already takes one callback per page (onLogin, onAccount, onFirmwareVersion, onParameters, onLanguage, onUserManual, onFeedback, onFaq, onAbout), plus a modifier and an optional view model. Its body is empty, though. Its doc comment says no screen exists for it and NavigationContent gives it no route. The sub-pages such as profile/feedback and profile/user-manual are registered through PageRoutes, but the "profile" route itself is not. So the body has to be filled in, and the route has to be registered too.

For state I follow the pattern other screens use when no view model is passed. I take the owner from LocalViewModelStoreOwner, log an error and return if it is null, and otherwise get the ProfileViewModel with the owner's default factory and creation extras. I then collect its state flow into a ProfileUiState. The screen depends on four things from that state. hasAccountEmail decides whether the user is signed in. accountDisplayName, when it is not null or blank, is the label for the first row, with accountEmail as the fallback. firmwareVersion is appended after the localized "firmware version" label when it is present; when it is null the label stands alone. The remaining labels come straight from string resources.

The feedback callback is an ActionContinuation rather than a plain provider, because the feedback page needs to know whether the user is signed in. I wrap it in a ValueProvider that calls onFeedback.invoke(signedIn), so every row has the same shape. I considered a dedicated composable per row. Two parallel arrays of labels and actions, drawn by a single loop of UiFunctions.textButton inside UiFunctions.column, is simpler and keeps the row order in one place. The first action switches between onAccount and onLogin on the same signedIn flag as its label, so the row's text and its target cannot disagree.

There are a few edge cases. A blank display name must not give an empty row, so it falls back to the e-mail. A null modifier is passed on as null instead of being unwrapped. If no ViewModelStoreOwner is present, the screen ends its replaceable group before returning, so the composer stays balanced. The doc comment also needs rewriting to describe the real behaviour.

In NavigationContent I register page(graph, "profile", new PageRoutes(manager, 13)) ahead of the profile sub-routes, so the profile tab resolves to this screen. A test in MainNavigationTest should start from the Usb activity, tap the profile tab, and check that the sign-in and about rows appear, since a fresh start is signed out. It should then tap about and check that the terms-of-use text shows and the FAQ row is gone. That proves the row actually navigated to the about page rather than just being rendered.